In the camera parameters panel, opening the sub-option list for photo size, white balance (awb), digital effect, or photo format does not record which parameter the list belongs to. As a result, a choice made in that list probably cannot be tied back to the right camera setting. Each of these lists should carry its parameter identity so selections apply to the intended setting.

In the switch on key inside CameraParamsPanel2, the photo_size, awb, digital_effect and photo_format branches fill a shared paramListState. They set the options, and for digital effect the title, and then hand it to subParamsController.setParamItem. None of them sets a parameter key on that state. The object is reused across branches, so any key it holds is probably stale from an earlier use, or empty. Whatever later reads the key to decide which command to send then gets the wrong value. That consumer still needs a look to confirm it relies on the key.

The fix is to call paramListState.setParamKey at the start of each of these branches, using the same string as the case label. That keeps the key and the case in step without needing a separate lookup table. The auto_low_light branch does nothing except break, so it needs no key. A test should open each of the four lists in turn, including switching between them, and check that the state passed to setParamItem reports the matching key each time.